The work-class-name fetch methods on VWSession take an ignoreSecurity argument but disregard it and always query the server as if security were ignored. Callers who pass false still get every class. The caller's choice should be honored so security-filtered listings work as documented.

Right now the one-argument fetchWorkClassNames(boolean ignoreSecurity) delegates to the two-argument overload with a hard-coded true instead of its own parameter. The two-argument overload then calls cmdSession.getWorkClassNames, again with a literal true. So ignoreSecurity is dead at both levels, and a caller asking for a security-respecting list silently gets the unfiltered one. The fix is to thread the parameter through both calls. Fixing only the outer call would not be enough, because the inner overload would still force true. The filtering loop that drops WorkObject, WorkObjectEx and CaseWorkObject, and the rule that an empty inheritance name becomes null, stay as they are.

Callers that pass true see no change. Callers passing false will now get the narrower list, which is the point, but any that quietly relied on the full list need a look. A test should stub the command session and assert the flag reaches getWorkClassNames unchanged for both true and false, through both overloads.